The grid module does not build cleanly. Code that reads the left drawing point from the cell text drawer calls it as a getter function, and the drawer uses viewport and text-padding helpers it cannot resolve. Both need to work so text rendering compiles and behaves as before.

DrawText keeps coLeftPoint and coRightPoint as internal mutable Float properties, both starting at -1f. Kotlin never lets a caller write getCoLeftPoint() for a Kotlin property, yet callers probably do exactly that. The same gap appears in GridDataController, GridViewController and GridManager, which are getting explicit getters of the same kind. I can't simply declare fun getCoLeftPoint(), because it would clash on the JVM with the getter the property already generates. So I annotate it with @JvmName("coLeftPointGetter") and have it return the live field. I am not renaming the property or touching its callers. Only coLeftPoint needs the function here, so coRightPoint stays as it is.

The file also uses getViewportBoundaries, getHorizontalTextPadding and getVerticalTextPadding. These appear to be top-level helpers in the com.zoho.grid.android.zgridview package, so I import them explicitly, as the controllers do. A test should check that getCoLeftPoint() returns -1f at first and then follows later writes to coLeftPoint.